The phone test's reachHole step only looks at the first hole on the board. If that hole has no empty neighbouring cell, the man is never moved and the walk-in check fails. It should work whenever any hole on the board has an empty cell beside it.

Right now reachHole calls find(5) to get a single hole, then scans the 60 cells (row i / 6, column i % 6) for an empty one at distance 1 from it. When that particular hole is boxed in by walls, barrels or the man, the loop never matches. No placement happens and the rest of the step runs against the man's original spot. The cause is fixing on one hole when the board may hold several. A second hole beside an empty cell would do just as well.

I'd rather not make find return a list. It's probably used elsewhere. Instead I fold both searches into one loop over 3600 indices, every empty cell against every cell holding 5. The candidate is i / 60 split as row i / 360 and column i / 60 % 6, and the hole is i % 60 split the same way. I keep the existing bookkeeping: clear the man's old cell, move him to the candidate, mark it 4, and break on the first match. The man's own cell is never chosen because it is 4, not 0. If no pair exists at all, he still isn't moved. A test should use a board whose first hole is enclosed and a later one isn't, and check that he ends up beside the later hole.